In `NetworkClientFactory.init`, a `Handler` is created on the main looper and then thrown away. Nothing uses it, but it makes the init path look tied to the main thread. It also keeps two Android imports alive for no reason. The network client setup should contain only what it actually needs.

Right now `init` gets the cache directory from `CacheDirectoryProvider`, then constructs `Handler(Looper.getMainLooper())` without assigning it. After that it goes on to build the `HttpClient.Builder` with a 20 MB `HttpCache`. Constructing a Handler registers nothing and posts nothing, so the statement has no effect. The only real cost is confusion. A reader may assume `init` must run on the main thread, or that callbacks are delivered there, and neither follows from this line. The clean fix is to delete the statement. I don't want to keep the Handler in a field "for later", because nothing uses it.

Once the statement goes, `android.os.Handler` and `android.os.Looper` are unused in this file, so those imports go too. `Context` and the other imports stay. The builder, the cache size and the rest of `init` remain exactly as they are. There is no new behaviour for a test to cover. Any existing test that calls `init` should pass unchanged, and the file should compile without unused-import warnings.